On the favourite tours screen, the loading indicator keeps spinning after loading fails, whichever error path is taken. Also, when the view detaches, some interactors are never disposed, so their work can continue and call back into a detached view. The spinner should always stop, and all running work should be released on detach.

In the error handler of the presenter's loading flow, there is an if/else. The else branch calls view.showError with the message from errorHandler. I can't see the branch above it here, but from what I can see, neither branch ever calls hideLoading, so the loading state is left on whenever this path runs. I want to add one performAction { it.hideLoading() } after the if/else rather than repeat the call in each branch. That way both outcomes, and any branch added later, stop the spinner. I should check that calling hideLoading when loading was never shown is harmless.

In onDetachView, userFavouriteToursInteractor.dispose() is called twice. That looks like a copy slip that was meant to cover another interactor. toggleLikeTourInteractor and updateTourLikeDatabaseInteractor are never disposed. I'll replace the duplicate with disposals of those two and leave downloadedToursInteractor and userFavouritesToursServerInteractor as they are. A test should fail the load and check that hideLoading is called on the error path. It should also detach the view and check that every interactor gets dispose exactly once.